Script code names the running-script state inconsistently. One class mixes stacks and locals with the component frames, and files disagree on field names (intStackPointer or intStackSize, useAltTarget or target). I want one clearly named execution-state type with consistent field names, so script handlers read and compile the same way everywhere.

Today the type called ScriptFrame is really the whole state of a running client script: the int, object and long stacks, locals, pc, saved caller frames, and the per-run attached object. Other handlers reach it through names that no longer agree: intStackPointer in one file, intStackSize elsewhere, and useAltTarget/altTarget/target with an EventTarget holding primary and secondary. I am renaming the state type to ScriptState. ScriptFrame becomes the small pair of widget and widgetList that component operations act on, held as primaryFrame and secondaryFrame and chosen by the secondary flag. The attached entity becomes activeObject, because it holds an npc or the object attached by LevelSetting, not only an animated thing.

In LevelSetting this means the frame from ItemRecord.pushFrame is typed ScriptState. The task is set into activeObject before ScriptRunner.execute and cleared to null afterwards, so the pooled state does not keep it. handleCommand only changes its parameter type. It still pops a 1-based slot and subtracts one. Every other handler that takes the old type needs the same signature change. A test should check that activeObject is null after a normal dispatch, and that a popped 3 maps to action index 2.